The online high-score parser stores each record's fields under names that don't match their contents. Player names live in a list called statusList, scores in itemList, and countries in nameList, with matching flags and accessors. Anyone reading or extending the scoreboard code, or writing tests against it, has to remember this mapping, and a list named nameList that holds countries invites mistakes. The parser's public lists, flags and accessors should be named after the Name, Score and Country fields they actually hold. Parsing and drawing behaviour should not change.

Today StatusXmlParser keeps three boolean flags (inStatus, inItem, inName) and three public static Vectors (statusList, itemList, nameList). StatusHandler sets the flags in startElement based on whether the element is "Name", "Score" or "Country". In endElement it appends the trimmed text to whichever list matches the set flag. So statusList collects names, itemList collects scores and nameList collects countries. ScoreCanvas then draws statusList, itemList and nameList into the first, second and third columns. The behaviour is correct, but the names are off by one concept. The worst case is nameList, which holds countries while the names sit elsewhere.

I'll rename everything so each identifier matches its XML element: the flags become inName, inScore and inCountry, and the lists become nameList, scoreList and countryList. The static accessors get matching names too. I could instead just add clarifying comments or rename only the confusing nameList. But "nameList" is already the right name for the names, so reusing it for its correct meaning and shifting the others is the cleanest fix. I'll also rename the constructor's unclear parameter newski to canvas, since it is a ScoreCanvas.

Because nameList keeps its name but changes meaning, every caller needs a careful look, not a search-and-replace. The three places that must change together are these. StatusHandler's startElement and endElement need the new setters and getters and the new lists, and its class comment needs updating. ScoreCanvas needs its row count switched from statusList.size() to nameList.size(), its null guard updated, and its three drawString calls moved over, keeping the same column positions. ScoresTest asserts list contents. Beyond those, the project should probably be searched for any other use of these public statics.

The test should pin the mapping itself. After loading a tab, nameList should equal the player names ("bob", "ann"), scoreList the scores ("300", "120"), and countryList the countries ("N/A", "N/A"). If any of these came back swapped, that would show a leftover mix-up. Parse order, trimming and reset behaviour stay as they are.